In the video course player, tapping the collect button before the course details arrive, or after they fail to load (for example "课程不存在"), crashes the screen. It should do nothing instead. Opening an attachment preview also breaks when the attachment URL contains characters such as "&", "?" or "#". The URL should reach the PDF viewer intact.

In CoursePlayerActivity the course_collection click handler reads mLearnDetails.getCollectId() to decide between collecting and removing a collection. mLearnDetails is only set once the details request succeeds. Until then, or after a failed load, the tap throws a NullPointerException. The simplest fix is to leave the handler early while mLearnDetails is null. Disabling the button until load would also cover the wait, but then every failure path would need to remember to keep it disabled. An early exit covers all cases in one spot. A test should open a course that doesn't exist, tap collect, and check that no collect request goes out.

For the attachment, the raw attachmentUrl is concatenated into the viewer's "file" query parameter. Any query string or fragment in it gets read as part of the viewer's own URL. Wrapping it in Uri.encode fixes that, and pdf.js probably decodes the parameter. CourseImageTextActivity builds the same URL, so it needs the same encoding. The existing test's expected URL must then use Uri.encode as well.